The workflow step chain breaks when step cells are recycled or the number of steps changes. A reused cell can keep hidden connector lines it should show. Its width also stays as the share that was worked out when the holder was created. Each bound cell should show exactly the connectors for its position and take an equal share of the list's width.

Right now onBindViewHolder only ever hides connectors. It sets imLineRight to GONE for the last position and imLineLeft to GONE for position 0, but nothing sets them back to VISIBLE. Once a holder has been the first or last cell, it carries the hidden line into whatever middle position it is rebound to. The holder's doc says the cell width is set once, when the holder is created. That means a change in getItemCount() or recyclerViewWidth is never applied to holders that already exist.

I will set both connector visibilities explicitly on every bind, GONE at the ends and VISIBLE otherwise, so recycled state can't leak between positions. I will also recompute rlContent's layout params width as recyclerViewWidth / getItemCount() on each bind and update the holder's doc comment to match. Doing this in bind instead of only at creation costs little. It also covers a list that grows or shrinks. A test should rebind a holder from position 0 to a middle position and check that both lines are visible. It should also change the item count and check the new cell width.